If a user leaves the keyword CPC screen while its page fetch is still running, the fetch keeps going in the background. It can later try to fill the list and dismiss the progress dialog of a screen that no longer exists. The fetch should stop when the screen is closed, and the dialog should be dismissed with it. A failed load should also tell the user instead of silently showing an empty list.

Right now `onCreate` builds a `JsoupAsyncTask` as a local variable and calls `execute()`. The activity keeps no reference to it, so it cannot cancel it. `doInBackground` calls `Jsoup.connect(htmlPageUrl).get()`. When that throws IOException, nothing is added and `onPostExecute` still runs: it dismisses the dialog if it is showing and gives an empty list. The user never learns the load failed. If the activity is destroyed mid-fetch, the task still reaches `onPostExecute` later and touches a dead screen.

I'll keep the task in a field and override `onDestroy` to call `cancel(true)` and dismiss the task's `dialog` before calling `super`. Once a task is cancelled, `onPostExecute` never runs, so the adapter is never set. That is why I dismiss the dialog right in `onDestroy` and don't rely on the post-execute path. Setting a flag to check in `onPostExecute` would also work, but `cancel(true)` interrupts the worker thread as well. For the failure message I check `htmlDocument == null` after the dismiss and show a long Toast. That catches the IOException path, because the field never gets set there.

The test should point the HTTP proxy at a socket that accepts connections and never answers, so the fetch hangs. It then builds, sets up and destroys the activity, closes the socket, waits, and idles the main looper. The list's adapter should still be null and the latest dialog should not be showing. I'll move the proxy host property into a static initializer so this test and the existing proxy helper share it.